On the profile edit screen, the last rows of the text content can end up hidden under the Done button. The bottom padding meant to clear that button is applied before the button has a real height, so it does not keep the rows clear. The last rows should stay fully visible and reachable above the button.

Right now, ProfileEditFragment reads buttonDone.height and uses it as the bottom padding of binding.text, keeping the existing left, top and right padding. This runs during view setup, probably before the first layout pass. At that point the button has not been measured, so its height is probably zero, the padding does nothing, and the last rows sit under the button. I'm deferring the padding with buttonDone.post so the height is read after layout. I picked this over a global layout listener because it runs once and leaves nothing to unregister.

The posted block can run after the view is destroyed. So inside it I re-read this._binding and return if it is null, instead of using the non-null assertion. The other three padding values are read inside the block too, so padding set elsewhere is kept. A test should check that, once the screen has laid out, the text's bottom padding matches the button's measured height and is not zero, and that leaving the screen before the posted block runs does not crash.